When the live-stream check finishes, the toolbar logo is always repositioned, even if the live icon's visibility has not changed. If the icon was already shown or already hidden, the logo gets moved again for nothing and may jump. The logo should move only when the live icon actually appears or disappears.

Today a background thread waits on the future from LiveStreamFetcher.submitFetchLiveStream, then posts to the UI thread. There it sets liveImage to VISIBLE with a click listener when the stream is live, or to GONE otherwise. It then calls positionLogo unconditionally, passing the new visibility, toolbar2's width and its content inset. So when the icon already had the right visibility, for example from an earlier layout pass or an earlier check, the logo is still recomputed and placed again. That is redundant and can cause a visible shift.

I'll record liveImage's visibility on the UI thread before touching it, then call positionLogo only if the visibility afterwards differs. I compare against the real prior state, not against an assumed starting value, so the check stays correct however the icon started out. One edge case: if the icon starts as INVISIBLE, going to GONE still counts as a change and repositions, which is harmless. The comment needs rewording to match. A test should confirm that positionLogo runs once on a GONE-to-VISIBLE switch and not at all when the visibility stays the same.